The toast layout classes carry constructor parameters and public fields whose names do not say what the values mean. In the content layout, `toastCount` holds the maximum number of visible toasts. `expanded` is really the swipe flag. `maxVisible` and `spacing` are the enter and exit animation durations. `type` and `options` are the offset calculator and the item-height source. Because many neighbouring parameters share a type, these misleading names make it easy to swap arguments without anyone noticing. I want the names to describe the values they carry, and rendering behaviour must stay exactly the same.

Today `ToastContentLayout` takes a long positional list of values in its constructor, stores each in a public final field, and forwards them unchanged to `Q6.ToastComposables.toastItem` when it composes. It also resolves the size spec, shape and padding itself. Several of the stored names are wrong for what travels in those slots. The int in the fifth position is called `toastCount`, the boolean is `expanded`, the two ints after `alignment` are `maxVisible` and `spacing`, and the two helper objects are `type` and `options`. Reading the class, you would think it passes a count and a spacing value where `toastItem` probably expects a visible-toast limit and animation durations.

The cause is naming that has drifted from meaning, and it is not isolated. The host wrapper that constructs this class, `ToastHostContent`, uses the same wrong names. The popup content, `ToastPopupContent`, carries the same values under yet another set of names, such as `offsetX`/`offsetY` and `backgroundColor`/`borderColor`. The outer `ToastLayoutContent` has names like `items` and `hasNextItem`. `ToastHostContent` already warns that a swap among same-typed parameters still compiles but changes the layout. With names that lie, nobody can check a call site by reading it.

My approach is a pure rename that keeps every position and type as it is. The new field names are `maxVisibleToasts`, `swipeable`, `enterDuration`, `exitDuration`, `offsetCalculator` and `itemHeights`, used in both the constructor and the forwarding call to `toastItem`. I am not reordering parameters or grouping them into a settings object. That might be nicer, but it would touch every caller's argument order, which is exactly the class of mistake I am trying to make visible. A rename leaves the data flow byte-for-byte the same. The popup class already uses `transformHelper` and `itemHeightProvider` for the last two helpers. I am choosing the more direct names here and not trying to unify every class in one pass.

The main thing to get right is that argument order into `toastItem` stays identical. `enterDuration` and `exitDuration` are adjacent ints, and `ambientColor` and `spotColor` are adjacent longs, so a careless edit could silently swap them. I keep the call's shape as it is and only change which field name appears in each slot. The fields are public, so anything outside these classes that reads `toastCount`, `expanded`, `maxVisible`, `spacing`, `type` or `options` on an instance will stop compiling. That probably does not exist, but I still need to check it.

The same rename has to land consistently in `ToastHostContent`, `ToastPopupContent` and `ToastLayoutContent`, so the value has one name along the whole chain from the layout down to the item. In the popup class, `dismissible` becomes `dismissing` and `extraSlot` becomes `closeButton`. In the outer layout, the slots get names such as `contentColor`, `border`, `background` and `toastBox`. Each of those keeps the type and position it already has.

A test should confirm that nothing observable moved. It would construct the layout with distinct sentinel values in every slot, especially distinct enter and exit durations and distinct ambient and spot colours. It would then assert that `toastItem` receives each value in the same position as before. A rendering check on a stacked set of toasts, covering offsets, timing and swipe enablement, would also catch any accidental swap.